The skin-selection screen's layout code is hard to read because of two poor local names. The table that holds the grid of skin cells is called `table1`, which says nothing about its role. The per-cell "Active" marker image is called `sKin`, which is easy to confuse with the `skin` asset object used on the very next lines. I want these renamed so the construction loop reads clearly. Nothing about how the screen looks or behaves should change.

In the screen setup, a `Table` named `table1` is wrapped in a `ScrollPane` sized to the stage minus the exit button's height. Inside the loop over `priceList`, each iteration builds an `Image` from `skin` with the "Active" drawable. It is stored in a local called `sKin`, which is set visible when `ProgressLoader.getCurrentSkin()` equals `z + 1`, and collected into `activeSkins`. The same loop builds `skinButton` from `skin` as well. Having `skin` and `sKin` a keystroke apart in the same few lines invites mistakes. A reader can't tell whether the asset object or the indicator image is meant. `table1` is just a placeholder name.

I'm renaming `table1` to `skinTable` and `sKin` to `activeSkin`. `activeSkin` fits because it is the element added to the `activeSkins` list, so the singular and plural names line up. It also explains why visibility tracks the current skin. `skinTable` says the table holds the skin grid. I'm keeping the existing structure exactly as it is. That covers the child order that the comment says the range code depends on, with the active marker first, then the select button, then the lock button. It also covers the 0.15f alpha dimming, the per-cell size of a fifth of the stage width, and the `row()` call after every fifth cell.

Both names are locals, so every reference lives inside this method. I still need to replace every occurrence, including the `addActor`, `add`, `getCells` and `row` calls, and then compile to confirm nothing was missed. No test can tell a pure rename apart. The most I'd pin down is that the grid still lays out five cells per row and the active marker shows only on the current skin.